When a kit call run in the background fails with anything other than the SDK's own converted error, the failure is only logged and the caller's completion is never called. Callers wait forever. Every failure should reach the completion as an error.

In both background helpers in ScopesExt, the body runs on IO and only catches ConvertedErrorDetailV2, which it maps and hands to the completion on Main. Any other throwable escapes to the private exceptionHandler, which only logs it, so the completion never fires. One case is a plain exception from LeashingService.getBleStatus before initialize. I want to catch Throwable in both helpers, after the ConvertedErrorDetailV2 clause so the specific mapping still wins. I turn it into an error detail with toErrorDetail and pass it through the same Mapper.map and Main-thread completion path.

I prefer this to doing the work in exceptionHandler, because the handler has no access to the completion. It stays as the last resort, for example when the completion called with an error throws itself, so its comment needs rewording. Catching Throwable also catches cancellation, which probably deserves a look. A test should call getBleStatus before initialize and assert the completion gets an error with the expected code.